The history screen no longer builds against the rest of the app. It still imports the tint, activity-tracking and ads helpers from their old packages, loads drawables through an old loader class, and calls the record entity, record model and tracker by names the other screens have stopped using. Its visible-item range code also calls layout-manager methods with short, unclear names. The screen should compile against the same shared packages and AndroidX APIs as the detail and share screens. It should keep behaving the same: newest records first, tinted back and delete icons, and the same scroll-range logic.

HistoryActivity is out of step with its neighbours. RecordDetailActivity and ShareActivity now import ActivityTracker, DrawableTintHelper and the formatters from the utils package, and they get drawables from ResourcesCompat instead of DrawableLoader. This screen still imports ActivityTracker and DrawableTintHelper from helper, DrawableLoader from res, and AdsUtils from ads. It won't compile until those imports point at utils, androidx.core.content.res and promotion. JumpHelper stays in helper, because nothing I'm touching needs it moved.

For drawables, ResourcesCompat.getDrawable takes exactly the (Resources, id, Theme) arguments the current calls pass. I can swap it in at each call site: the back icon in both theme branches and the delete icon in onCreateOptionsMenu. The tinting after each call stays as it is, black or white for the back arrow and dark or white for the delete icon. I'd rather not add a local wrapper, since the other activities already call ResourcesCompat directly.

The layout code in getVisibleItemRange and the list setup calls methods whose names are unclear: A2, V1, m, i, g and d. Going by the arguments and how the results are used, they match setOrientation, findFirstVisibleItemPosition, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. I'll use the public RecyclerView API names so the code reads plainly and doesn't depend on internal symbols. The logic stays the same. mPos[0] is the first visible position, and the first child lying fully between the start and end bounds sets the second slot. mPos[1] stays 0 when no child qualifies, and an empty list never enters the loop. The loop bound is historyList.size() while the loop indexes recyclerView.getChildAt. That mismatch is worth a separate look, but it isn't part of this rename.

Loading depends on the model classes. RecordEntity now exposes its stored JSON through getJson and setJson rather than getContent and setContent. The id-sync step has to use those names both when reading and when writing the rewritten row. The rewrite still embeds the row id, so the next load sees equal ids and skips the update. The sort used the model's timestamp field directly. I'll sort on getStartTime() instead, which is probably the same instant under the model's current accessor. HistoryDeleteActivity also orders and labels records by getStartTime, and it needs to match History's order because it takes History's position as an extra. Long.compare with the arguments reversed keeps newest-first and avoids int overflow.

The rest is renames in collaborators. AdsUtils.isAdsRemoved becomes isPremium, and ActivityTracker.onActivityResumed becomes onResume in onResume. I still need to confirm that the StatusBarHelper calls this screen makes exist under their current names. The other screens moved to setTranslucent plus setLightMode or setDarkMode. This file mostly sets window flags directly, but any call to the old names would break the build the same way.

To test it, I'd check that loading records with start times 100 and 200 lists 200 first. A stored JSON whose id differs from the row id should be rewritten once through setJson and left alone on the next load. getVisibleItemRange should return the first fully visible child's top offset in the second slot and 0 when only partly visible children exist. I'd also run a quick check in both themes that the back and delete icons still load and tint correctly.